When the phone is joining a duel, a stream value can arrive over the link before the duel screen has been set on the client. Today that early stream is not handled cleanly. It should be dropped quietly so that reading of the link carries on and the join is not broken.

StreamElaborator reads bytes one by one through OnRecive and hands them to its input handler. In the existing test, bytes come out as plain messages (7, 3) or as stream values such as Integer.MAX_VALUE and -260. With a Client as the handler, a stream is probably forwarded to the duel screen, and before that screen is set there is nothing to receive it. The likely result is an exception in the reading path. I can hold early streams until a screen appears or drop them. A value that arrives before the duel exists has probably lost its meaning by the time the screen shows up, so I drop it. This keeps the client simpler than keeping a buffer.

One edge case is that the elaborator must stay in step with the byte sequence. Dropping the stream should still consume its whole payload, so that any byte after it is read correctly. The guard probably belongs where Client passes streams on to the screen, but I still need to check that Client path. The test feeds 9, 4, 0, 0, 0, 5 to an elaborator backed by a fresh Client. It only needs to finish without throwing.